The shared helper that every composable here calls to draw a plain line of read-only text is named `renderOutlinedTextField`. The name suggests an editable outlined input field, which misleads anyone reading the call sites, such as title and fallback labels or headings. The helper should be called by a name that says it just renders text. Its behaviour should stay unchanged.

In TextRowContent, both branches pass a display string and font weight to `ComposeRenderers.renderOutlinedTextField`. The first branch passes `this.title` next to a loading indicator, and the second passes `this.fallbackText`. The same long positional argument list goes in each time, ending in the composer and flag/mask integers. Nothing here edits text, so the helper's name misdescribes what it does. The clearest fix is a straight rename to `ComposeRenderers.text`, because the argument list already matches a text-rendering call. I'm not wrapping it or adding an alias, since that would leave two names for one thing.

I have to keep every argument identical, including the trailing integers such as 131006. Those are the flag and default masks, and they must stay in step with the parameter list. The helper's declaration needs to change too. So does every other caller, including PlayRecordingButton, SemiBoldLabelContent, StudyStatsContent and the label and caption lambdas, and probably others beyond those. Everything should still compile, and a rendering check should show the title and fallback text look the same as before.